Several closure classes (KotlinOptionsClosure, AndroidClosure, BuildTypesClosure and others) and BuildScript spell out fully qualified Groovy type names for the call-site array method's return type and the static class-info field. This clutters the declarations. They should use the short type names so the classes read consistently, with no change in behaviour.

Right now KotlinOptionsClosure declares $getCallSiteArray as returning org.codehaus.groovy.runtime.callsite.CallSite[] and $staticClassInfo as org.codehaus.groovy.reflection.ClassInfo. The same pattern repeats in AndroidClosure, BuildTypesClosure, CompileOptionsClosure, DefaultConfigClosure, ReleaseClosure and DependenciesClosure, and BuildScript has the same field. I'll switch these declarations to the short names CallSite and ClassInfo in every one of those classes, so they stay uniform. I'll leave the method bodies alone, including the fully qualified CallSiteArray local, the cast, and the SoftReference field. The logic does not change.

The short names only compile if each file imports org.codehaus.groovy.runtime.callsite.CallSite and org.codehaus.groovy.reflection.ClassInfo. I still need to check each file's import block and add whatever is missing. I also need to watch for a clash: if a file imports java.lang.invoke.CallSite or some other ClassInfo, the short name would resolve to the wrong type or become ambiguous. The check here is that every touched class compiles. $getCallSiteArray should still return the same array type, and $staticClassInfo should keep the same type as before.